The object holder's navigation-entry support works on types such as ArchiveEntry, DestinationNode, LifecycleState and StoreProvider, so it cannot take or rebuild a real Jetpack Navigation back stack entry. Callers that hold a NavBackStackEntry cannot wrap it in the holder, and cannot get a live NavBackStackEntry back out of it for a NavDestination, host Lifecycle.State and NavViewModelStoreProvider. The holder should capture a NavBackStackEntry directly and recreate one from its stored state, so saving and restoring entries works with the navigation library itself.

Right now the entry constructor takes an ArchiveEntry and stores a NavEntry made of the entry plus the bundle returned by its metadata's saveState(). The instantiate method accepts a nullable DestinationNode, a LifecycleState and a StoreProvider. It sets the context's class loader on the args bundle, reads savedState and a nullable id string, and hands everything to EntryFactory.create, passing the raw ObjectHolder as context. None of these types line up with what androidx.navigation expects, so I am moving the signatures to NavBackStackEntry, NavDestination, Lifecycle.State and NavViewModelStoreProvider.

On the capture side, the constructor takes a NavBackStackEntry and records the entry together with entry.destination.id instead of a saveState() bundle. On the rebuild side, NavBackStackEntry.create wants a NavContext rather than our holder, so I wrap context.value cast to Context. The existing comment already says the context must hold a Context, so a failed cast there matches the stated contract. The destination becomes non-null to match the navigation API. The id is now cast to a non-null String, so a missing id fails fast with a cast error rather than being passed on as null. I also need to confirm how NavEntry's fields relate: the constructor now stores an Int destination id as its second argument, but instantiate reads graph as a String and savedState as a Bundle. That mapping probably needs a look before I rely on it.

Tests should wrap a real NavBackStackEntry and check that the stored value carries its destination id. They should also check that instantiate gives back a NavBackStackEntry with the given destination, the lifecycle state, args whose class loader matches the context's, and the saved state.